The game code "2" and telecom "GMT" are hard-coded as literals in every server request: purchase posts, push registration, notices, rankings and gifts. Reusing this codebase for another game or carrier means hunting down each literal. These values should be set once and used consistently everywhere.

In actPurchaseAND, the purchase thread builds a form post to BUY_PAGE with "code" set to the literal "2" and "telecom" set to "GMT". The same two literals appear in GCMIntentService's insert post, and in Natives. There they show up in the notice URL (via Integer.toString(2)), the purchase post, the getRanks query and the gift query (as a bare int 2 and "GMT"). Nothing ties these together, so they can drift apart. I'll have every site read Def.GAMECODE and Def.TELECOM instead. Def already holds SERVER, so it is the natural place for these.

GAMECODE needs to be a String. Several call sites pass it straight to BasicNameValuePair, which takes a string value. The values should stay "2" and "GMT" so that requests don't change. A check should confirm that the purchase post still sends code=2 and telecom=GMT, and that no stray literals remain in other request builders. That means searching the project for "GMT" and for code=2.